The tracking-change dispatcher cancels the zoom and tilt animators with the bare numbers 7 and 8, and its doc comment has to spell out what those numbers mean. Readers cannot check these numbers against the library without looking them up. The code should name the animators directly, so that the intent is clear and stays correct if the library's values shift.

In onCameraTrackingChanged, every kind other than 0 casts the target to LocationComponent, then calls locationAnimatorCoordinator.cancelAnimator(7) and cancelAnimator(8). It then rebinds the animator listener holders and forwards the call to each listener through a CopyOnWriteArrayList snapshot. The javadoc explains that 7 is zoom and 8 is tilt, which is the only sign of what these literals mean. I will use LocationAnimatorCoordinator.ANIMATOR_ZOOM and ANIMATOR_TILT instead. That needs an import of LocationAnimatorCoordinator. I will also drop the parenthesised numbers from the comment, since the constant names now say it. I am keeping the literals out of the comment entirely rather than leaving them as a hint, because they could drift from the library's values.

The same cleanup runs through the related files, where magic render and camera modes become RenderMode and CameraMode names. This file is only one part of it. The constants should resolve to the same values, so behaviour does not change, though that is worth checking against the library. Kind 0 still returns early, and the listener-iteration semantics stay as they are. A test should pin down that a non-zero kind cancels exactly the zoom and tilt animators before the listeners are notified, and that kind 0 touches nothing.